The tests that open the PictureSelector gallery several times in a row spend real time sleeping. They do this because the library drops a second opening that comes within 800 ms, treating it like a double tap. I want consecutive gallery picks in tests to work reliably without these sleeps, so the suite runs faster and stays stable.

Right now `galleryPause` in the forms test base keeps a static `lastGallery` timestamp. It sleeps until 850 ms have passed since the previous call, then records the new time. ProfileTest uses a plain 800 ms `Thread.sleep` between the front and back ID uploads. Both only guess at the library's debounce window. The library's own guard is what ignores the second opening, and it probably lives in `DoubleUtils.lastClickTime`. Since that is a static field, the cleaner fix is to reset it to 0 through reflection. Then the next opening never looks like a double tap, and there is nothing to wait for and no timing margin to drift.

A wrong field name, or a rename in a library upgrade, should fail loudly. So I wrap the `ReflectiveOperationException` in an `AssertionError` and don't swallow it. ProfileTest gets the same reset inline, with a `DoubleUtils` import. A test should show that two back-to-back picks both reach their result, for example both uploads toasting success.